GetPaymentTaxUseCase wraps its work in an unclear helper, `a.a` from `m1.b.a`, rather than the Either API that the payment code uses elsewhere. It should build its result with the project's Arrow Either, so callers get a consistent Left/Right value and the code reads plainly.

Right now `execute` runs its body inside `a.a { ... }`. The body casts `bookingManagerBridge.paymentManager` to `PaymentManager` and reads `payment.details.taxId`. I can't tell from the name what `a.a` guarantees, and it probably exists only to turn a thrown exception into a Left. The other payment code is being aligned on one Arrow API. In that API, Right exposes `b`, Left exposes `a`, and results are built with the `Either.right`/`Either.left` factories. So the obvious replacement is `Either.catch`, which captures a throw, such as a failed cast, as Left and a normal result as Right. It's suspending, which fits because `execute` is already `suspend`.

The callers in ConfirmationPresenter unwrap Either results with `result.b` and `result.a`, so they need to match the version chosen. I also need to check the `selectedTax.b` reads there, because `selectedTax` comes from a tax list and isn't an Either. A test should pin down two cases: a non-`PaymentManager` bridge yields Left, and a valid payment yields Right. I still need to check how `Either.catch` treats coroutine cancellation.